The recommend pager never gets its pages from the server's list of recommended record ids. It only reacts to a load-more result and merges the view model's record list. The pager should fill from the recommended record ids and replace its pages when they arrive, so users see the current recommendations.

Today the fragment observes liveDataFactoryG directly and reacts only to a LoadMoreUiModel. On a true payload it merges getRecordList() into the pager adapter and jumps to item 0. On failure it shows an error toast. Either way it clears the loading flag 800ms later from a background coroutine. Nothing in RecommendViewModel asks the model for the recommended ids, so the ids can never reach the pager. I'll add a public load method that subscribes to the RecommendApi's fetchTags() through rxSubscribe with a small observer. That observer posts the id list into the MutableLiveData held inside liveDataFactoryG. Using postValue keeps it correct if the result arrives off the main thread.

Because liveDataFactoryG now holds a LiveData, the fragment should observe liveDataFactoryG.value with ListUpdateObserver at index 0 instead of the old LoadMoreUiModel branch. That cast assumes the value exists when onCreate-time observation happens, so I need to check where it is initialised. The old branch also cleared isLoadingLiveData, and with it gone I should check whether anything still clears that flag. A test should show that ids fetched by fetchTags end up as the value of the inner list and replace the pager's pages.